The history screen adds a fresh map fragment every time the activity is recreated, for example on rotation, which can leave duplicate maps stacked in the container. Separately, the dog-picture fallback points at a hard-coded resource number. Both should be made robust.

In onCreate, HistoryActivity always builds a new MyMapFragment with newInstance(1) and adds it to historyMapContainer. After a configuration change the FragmentManager restores the earlier fragment into that container by itself, so a second one gets added on top. The activity's myMapFragment reference then points at the new fragment, while the restored one probably still sits in the container too. The fix is to look up the fragment already in historyMapContainer with findFragmentById and only create and add a new one when none is there. Using replace instead would also avoid stacking, but it would throw away the restored fragment's state for no benefit.

The fallback image URI embeds the literal 2131165365. That number is assigned at build time and can shift whenever resources change. Building the URI from R.drawable.dog_placeholder keeps it correct. A test comment should stop describing the code as naming the drawable by number, while it may still check that the id resolves to a drawable. A recreate test should then confirm there is only one map fragment.